The DAO read queries, such as the kits-per-truck link lookup, return an opaque reactive type whose one-shot semantics are unclear. Callers want these one-time reads to return a standard RxJava Single that emits the list once and then completes, matching the other DAOs.

Right now findAll in KitsXCamionDaoImpl builds a "SELECT * FROM kitsxcamion" statement through h_2.c and hands a Callable to i_2.a, returning e<List<KitXCamion>>. From here I can't tell from the names what e and i_2.a are or how they behave. These queries are one-shot reads: the Callable opens a cursor, maps rows into a list, and returns it. So io.reactivex.Single, built with RxRoom.createSingle, states that contract directly. I'm keeping Room's own factory rather than wrapping the Callable by hand so behaviour stays in line with the library. The same swap applies to the country, city, dealer, filter, kit-list and technology-list DAOs.

The KitsXCamionDao interface signature has to change to Single, and callers that subscribe need a look too. Until I've checked it, I shouldn't assume an empty table is still handled well under Single. I'd want a test that findAll emits exactly one list, including duplicates when a truck has several kits.